The game shell's web view follows every http or https link in place, so a link from the game page to some other site opens inside the shell, where the page's SDK bridge is still exposed to it. Links within the game's own host should keep working in the shell. Links to any other site should open in the device's browser instead. The shell test should cover both cases.

Today the shell's WebViewClient hands every http or https URL back to super.shouldOverrideUrlLoading, so any site the game links to loads in the same view, with the WyGameSdk interface still attached. I'll compare the host of the requested URL with the host of the game URL the shell was opened with, using Uri.parse and TextUtils.equals. A matching host goes on as before. Anything else goes to SdkUtils.openUrl, and I return true so the view itself doesn't load it. I'm keying on host rather than on a prefix of the full game URL. That way a query change or a sibling path on the same site, such as gameUrl with "?level=2", stays in the shell. A look-alike domain that merely starts with the same text still gets sent out. The non-http branches before and after stay as they are.

In ShellTest, once the page has loaded, I'll take the WebViewClient from the shadow web view. Calling it on gameUrl plus a query should return false. Calling it on an outside news URL should return true. Then the application's next started activity should carry that outside URL as its data string, which checks that the link really went to the browser. This probably relies on openUrl starting a view intent through the application context; that still needs a look.